The builder for the MRC ResetAccountingResponse message does not compile. It refers to protobuf's nested types (the descriptor, field and oneof descriptor classes, and the GeneratedMessageV3 builder, builder-parent and field-accessor-table classes) using names joined with a dollar sign, both in its imports and in its signatures. The Java compiler does not resolve those names to the nested types. The builder should refer to these types in ordinary Java form so that the class compiles against the protobuf runtime and behaves as it does now. The same fault appears in other generated message builders in this package, and they need the same correction.

Right now this builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In the protobuf library these are all nested classes of Descriptors and GeneratedMessageV3. In source, a nested class is named with a dot. The dollar form is only how such a class is named once compiled. javac treats Descriptors$Descriptor as a request for a top-level class with that literal name in com.google.protobuf, no such class exists, and the imports fail.

The fix is to name each type through its enclosing class. There are two obvious ways to do it. I could import every nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep short names. Or I could import only the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I prefer the second. A bare simple name Builder inside a class that is itself a builder, in a file that also imports Message, which has its own Builder, would be easy to misread. Keeping the outer qualifier makes it clear which Builder, BuilderParent or FieldAccessorTable is meant. It also matches how the sibling builders I'm fixing alongside this one end up reading, whether they import the outer class or spell out com.google.protobuf in full. So the six dollar-joined imports become two imports, and every use site gets the dotted spelling. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet.

The project's own class names also contain dollar signs, for example MRCMANAGEMENT$ResetAccountingResponse$Builder and MRCMANAGEMENT$ResetAccountingResponseOrBuilder. I leave those alone. Within this package they are used as ordinary top-level identifiers, and they probably are declared that way elsewhere, so they resolve. Only references into com.google.protobuf need to change. The references to MRCMANAGEMENT.internal_static_peldavik_mrc_ResetAccountingResponse_descriptor and the matching fieldAccessorTable also stay as they are. This builder extends GeneratedMessageV3.Builder without a type argument, while some siblings pass themselves as the argument. That is why the overrides cast the results of super.setField and the other calls. Changing the generic signature is a separate question, and I'm not folding it into this rename.

Behaviour should not change at all. The message declares no fields, so only unknown fields are carried over, and the reflective overrides just delegate to the superclass. The only goal here is that the same delegation now compiles.

The same pattern exists in the other builders in this package: MGMTAPI$UpdateUserResponse$Builder, MRCHIGHLEVEL$setattrResponse$Builder, DIRREGISTRY$DeleteServiceResponse$Builder and probably more. They need the same treatment, including places that write the fully qualified com.google.protobuf.Descriptors$Descriptor form. I'll search the tree for "Descriptors$" and "GeneratedMessageV3$" so that no file is missed, since one leftover breaks the whole build.

The main check is that the package compiles. Beyond that, a small test should confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also confirm that a builder built from a message carrying unknown fields keeps them through merge and build, and that newBuilder on the message type can be constructed without errors.